The app's shared view and keyboard helpers live in a class named c_2 under the com.bumptech.glide package. Its method names are single letters such as H, e0, m0 and G. Call sites like the two-factor SMS screen therefore read as noise, and the package suggests the helpers belong to an image library. The helpers should sit in the app's own UI base package under clear, descriptive names. Callers should read as what they do, with no change in behaviour.

In TwoFactorAuthActivity the helper class c_2 is imported from com.bumptech.glide and used in four places. In onCreate, c_2.e0 brings up the keyboard after smsCode takes focus. When both the interval and tries extras are zero, c_2.m0 makes the explanation view visible. In onPause and on the home menu item, c_2.H hides the keyboard. None of these names says what it does, and the package has nothing to do with images. I'm moving the class into by.dorrinix.ui.base, next to BaseViewHolder, so its import of that type goes away. I'm also renaming it and its methods: m0 becomes show, G hide, J makeInvisible, H hideKeyboard, e0 showKeyboard, and so on. The method bodies change only where they call the renamed methods, so the move is purely mechanical.

One alternative is a Kotlin wrapper file of extension functions, like the filter screens already have. That would leave the Java class and its cryptic names in place, and the Java callers such as DescriptionClickListener and FocusChangeHandler couldn't use it nicely. Renaming the class at its source fixes every caller at once. Every user of c_2 has to switch over, whether it imports the class or uses the fully qualified com.bumptech.glide.c_2. That covers TypeReviewActivity, PasswordRecoveryClickHandler and the extension wrappers, and other modules probably need a search too. A test should pin that the SMS screen still shows the keyboard on start and hides it on pause and on the home button. It should also check that the limit-exceeded explanation is visible only when both extras are zero.